The home screen has three related problems. First, it stores itself in a static context field for the static network() method, which keeps the activity reachable after it is destroyed. Second, the bottom navigation icons are sized at a quarter of the bar's measured pixel height, but that value is treated as dip, so icons grow with screen density a second time and come out too large on dense screens. Third, picking a wallpaper while the settings view is not shown hits a null static view. That aborts the save, so the chosen image is never stored. All three should be fixed.

In onCreate, HomeActivity assigns context = this, and the existing comment already admits this keeps the activity reachable after destruction. network() is static and only needs some Context, so I will assign getApplicationContext() instead. That object lives as long as the process and holds no views. Making network() non-static would ripple into its callers. I still need to check whether anything that reads this field expects an Activity, for example to show dialogs or start activities without FLAG_ACTIVITY_NEW_TASK. The application context would break those calls, so each reader needs a look.

For the navigation icons, the code measures the bar's height in pixels, divides by four, and passes the result to applyDimension with COMPLEX_UNIT_DIP. At density 2.0, a 120 px bar gives 30, which is then treated as 30 dip and becomes 60 px. The density ends up applied twice. The value is already in pixels, so COMPLEX_UNIT_PX is correct, and it leaves the number unchanged. I could drop applyDimension entirely, but keeping the call with a px unit makes the unit explicit in the code. The integer division stays as it is, so a bar under 4 px still yields a size of zero. I will keep that edge case noted in the comment.

In the image-pick result handler, the bitmap is decoded at the 100 by 100 request size and stored in StringValuesHelper. It is then pushed into SettingsFragment.wallpaper and saved afterwards. If the settings fragment is not showing, that static view is probably null, so the call throws and saveImage never runs. I will guard the view update with a null check so that the save always happens and the preview updates only when a view exists. A better long-term design would have the fragment read the stored bitmap when it resumes, but that touches the fragment and is outside this fix.

The thermostat Set handler elsewhere is moving its writes off the UI thread at the same time. That does not affect this file. For tests, I want to pin down three things. First, the static context is not the activity instance after onCreate. Second, icon size equals height/4 in pixels across different densities. Third, picking a wallpaper while SettingsFragment.wallpaper is null still saves the image without throwing.